Several local names across the app no longer say what they hold. In the order's payment-status view, `colorGrey` holds the icon tint even when that tint is red or green, and `statusName` holds a payment-status object rather than a name. Similar misnamed values exist elsewhere, such as `color_2`, `show`, `isNight` and `hasNotFreeFields`. These names should be clearer so readers are not misled, with no change in behaviour.

In `setPaymentStatusView` the tint variable starts as `R.color.colorGrey2`, but the `when` on `payId` sets it to red for 1 and green for 2. It then goes to `payImage?.setColorFilter`. Calling it `colorGrey` suggests a fixed grey, so I'll name it `iconColor` to match its sibling `textColor`. The lookup result from `DataManager.paymentStatuses.firstOrNull { it.id == payId }` is a whole status entry, and the code reads `.name` from it. So `paymentStatus` fits and `statusName` does not. I'm keeping the logic exactly as it is: the lookup only runs for non-zero ids, and the raw text stays when there's no match or no name.

The same cleanup reaches other places. The status color property `color_2` becomes `colorInt` in the adapters and in OrderFragment, so wherever that property is declared it has to be renamed too, and I need to check for any other callers. ThemesFragment should use `THEME_DARK`/`THEME_LIGHT` constants in place of bare 1/0, and those constants must have the same values DataManager already stores. Otherwise a saved theme would be read wrongly. This is renaming only, so no new test is needed. The existing build and tests should pass unchanged, and the status colors should look the same as before.